Several fragments cast the result of attaching a presenter back to their own contract type, and the Bluetooth requirement row uses a bare number for its component type. This clutters the code and hides intent. The code should read cleanly with the same behaviour.

In RequirementFragment.onViewCreated, I create a RequirementPresenter, attach it to the fragment, and then cast the result to RequirementContract.Presenter. AppSettingsFragment and AdminAuthDialogFragment do the same thing. The cast is needed only because attach probably returns a looser base type. The clean fix is to make attach return the concrete presenter type, so every caller loses its cast. Casting at each call site is the alternative, and it only spreads the noise. That signature change lives in the presenter base, which I still need to check, and every other call of attach should compile without a cast afterwards.

When Bluetooth is not STATE_ON, the requirement row calls withComponentType(1). I replace the literal with a named RequiredComponentItem.NECESSARY. The constant has to equal 1 exactly, so the row's type stays the same. While I am in these files, I also drop the redundant parentheses around it and the let wrapper in onBackPressed.

A test should check that each fragment still gets a working presenter in onViewCreated. It should also check that the Bluetooth requirement item still reports component type 1.